The drawing interface and its Android implementation use a mix of names. Some are in pixmap vocabulary (newPixmap, drawPixmap), some in text-box vocabulary (drawTextBox). Filling a rectangle is fillRect, and getFrameBuffer describes an internal detail. Other framework interfaces are being renamed at the same time. The canvas methods should read as one consistent bitmap-and-draw vocabulary, so screen code is easier to read and the rendering API is self-explanatory.

AndroidGraphics implements Canvas2 and wraps an Android Canvas drawing into a frame buffer. Today it exposes newPixmap to load an image in a chosen PixelFormat, and drawPixmap to blit an AndroidPixmap's bitmap. It has drawTextBox for wrapped text through a TextPaint, and fillRect for a filled rectangle in a given colour. getFrameBuffer returns the backing Bitmap. The interface is being redefined with loadBitmap, drawWrappedText, drawBitmap, drawFillRect and getBitmap. Game, FileIO and GameActivity are renamed in the same pass: getCanvas, createGameView, getPreferences, openInput, and onResume/onPause/onDispose. So this class has to follow or it no longer compiles against Canvas2.

I will only rename the overriding methods and leave their bodies untouched. That keeps the RGB565 config choice, the wrap-at-width text behaviour, and the inclusive x+width-1 rectangle bounds. Keeping the old names as extra aliases would bring back the inconsistency the rename is meant to remove, so I won't add any. Every caller of the old names probably needs updating: screens that call drawPixmap or fillRect, and whatever presents getFrameBuffer to the surface view. I still need to search for them. A test should check that loadBitmap and drawBitmap put pixels where the old calls did. It should also check that drawFillRect covers the same area, and that getBitmap returns the same frame buffer instance.